The JS bridge handler for opening the home page is spelled "homePgae", both as the private method name and in its debug log messages. This typo makes the code and logs harder to search and read. It should be spelled correctly everywhere.

In JsApi, the API_HOMEPAGE case in the dispatch switch calls a private method named homePgae. That method runs on the main thread via JsUtils.executeMain. When the activity's intent carries a "type" extra, it removes it and logs "homePgae,清除type: …"; otherwise it logs "homePgae,type is null". The misspelling is only cosmetic, but anyone grepping logs or code for "homePage" misses these entries.

I am renaming the method to homePage and updating its single call site in the switch and both PnLog.d strings. Because the method is private, nothing outside the class can depend on the old name, so a straight rename is enough. I still need to check that nothing elsewhere parses or filters these log lines by the old text. Behavior stays the same, so no new test is needed beyond confirming the project compiles and the home-page action still clears the extra.